When a stock-out response body cannot be parsed, the callback only logs the error and sends the handler nothing, so the screen never learns the request ended. An unparseable body should be reported as a failed request (what=1), the same as a network failure, so the UI can react.

Right now StockOutCallback's documented contract mirrors the inline callback in updateStockOutPost. A failed request gives what=1. A non-zero server code is passed through as-is. Success gives what=0 with obj "1". But the catch around JSON parsing only logs through LogUtils.d4k and printStackTrace, and the comment there admits the handler receives no message. A garbled body or a missing "code" field therefore leaves whatever is waiting on the handler hanging. I'll set message.what = 1 in the catch and send it. I won't invent a new code for this, because callers already treat 1 as failure.

The same silent path exists in several WebServiceClient callbacks, including an empty onFailure in the callback that collapses non-zero codes to what=1, and doUpdateDatePost, so I'm aligning those too and updating their javadocs. One edge case needs a look: if an exception is thrown after what has already been set, the message gets overwritten to 1, and it probably needs checking that a message can't already have been sent before the throw. A test should feed a non-JSON body and assert exactly one message with what=1.